The newCoroutineContext extension is declared on the unclear type app.coroutines.C_2, while callers across the project now hold a kotlinx.coroutines.CoroutineScope. It should work directly on a standard CoroutineScope, so scopes from the coroutine library can build child contexts without conversions and the types stay consistent.

Today newCoroutineContext is an extension on C_2. It merges the scope's context, read through f(), with the passed context so that same-key elements of the argument win, including any interceptor. It then consults DispatcherProvider.defaultDispatcher. Files that pass scopes around, such as the lifecycle helpers k_2 and v_2, ScreenshotDealJob, SimilarPhotoQueryJob and CountdownTextUpdater, are moving to kotlinx.coroutines.CoroutineScope. Keeping this receiver as C_2 would leave the one place that builds child contexts tied to the old type.

I am only swapping the import and the receiver type. I am not adding an adapter or overload, because a second entry point would keep C_2 alive. The merge logic stays as it is. The body still calls f() for the scope's context, so I need to check that f() resolves on CoroutineScope. If it does not, the call has to become coroutineContext, as the job classes now use. A test should confirm that elements of the passed context still override the scope's, including the interceptor.